The EMV tag lookup test also checks the byte-conversion helpers (BCD encoding and decoding) in ByteTools. A break in that unrelated utility would show up as a lookup failure. The lookup test should cover only EMV tag lookups, as part of a wider trim of out-of-scope test assertions.

Today the test fetches `EMVTag.getAllTagsAsBytes()` and checks two lookup facts: its size matches `getAllTagsAsString()`, and the first entry is 9F 06. It then goes on to test `ByteTools`. `str2Bcd("123")` must give 01 23, `bcd2Str` of the third tag must read "9F26", and `bcd2Str` over offset 1, length 2 of 7F 01 23 45 must read "0123". None of those describe tag lookup. The "9F26" check mixes the two: it depends on tag ordering and on BCD decoding at the same time.

I'll drop the three `ByteTools` assertions and the now-unused import, and keep the size and first-tag checks. That leaves the third tag's position unpinned, which I accept because the first-tag check still anchors the ordering. I could move these checks into a dedicated `ByteTools` test instead. Whether such coverage already exists elsewhere still needs a look. Several other test classes are getting the same kind of trimming alongside this one.